Closing the main screen leaves the background thread that runs panel calls alive. That thread keeps the destroyed activity in memory and never ends. Once the screen is gone, the queued end-session call should still go out, and then the thread should finish. Any later replies that try to queue more work should be quietly dropped rather than crash the app.

Right now networkExecutor comes from Executors.newSingleThreadExecutor(). Every panel call runs on it in queue order, so a heartbeat that is already queued runs before a later end-session. In onDestroy, the activity queues panelApi.endSession with "mobile_closed" if a session exists, then calls super.onDestroy(). Nothing ever stops the executor. Its worker thread lives on, and because queued lambdas capture the activity, the screen probably stays reachable. I want to call shutdown() after that end-session is queued. shutdownNow() is the wrong choice because it would drop the end-session call. shutdown() lets already-queued work finish, and then the thread exits.

The catch is that callbacks can still land after onDestroy and try to submit more work. The default rejection policy throws RejectedExecutionException. So I am building the executor directly as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy, so late submissions are dropped silently. Ordering stays the same because there is still one thread and a FIFO queue. The doc comment needs to mention the shutdown. A test should check that the end-session call still runs after destroy and that a submit after destroy does not throw.